The backup screen's restart dialog does not build against the public AndroidX APIs. After a restore it shows a dialog asking the user to restart and listens for the "restart_result" answer. To do that it reaches into internals it should not touch: the activity's fragment controller and lifecycle registry fields, and the FragmentManager's own map of result listeners. The screen should show the same dialog and react to the restart answer through the supported fragment-result API, keeping the same behaviour: one listener per key, dropped when the activity is destroyed. The coroutine started when the screen opens should also be launched through supported calls.

Today showRestartDialog gets the FragmentManager through activity.fragmentController and shows the dialog under the "restart" tag. It then registers the result listener by hand. It reads activity.lifecycleRegistry, checks that its state is not DESTROYED, and builds a FragmentResultObserver and a FragmentResultHolder. It puts the holder into fm.resultListeners under "restart_result", removes the previous holder's observer if there was one, logs at verbose level when the "FragmentManager" tag allows it, and adds the observer to the lifecycle. This is a copy of what FragmentManager.setFragmentResultListener does, but written against private fields of the activity, the registry and the manager. That is why it does not compile against the library's public surface.

The fix is to stop copying the library's logic and call it. I get the manager from activity.getSupportFragmentManager(), show the dialog on it, and call fm.setFragmentResultListener(requestKey, activity, fragmentLambda), passing the activity as the LifecycleOwner. The library keeps one listener per key, replaces any older one, skips registering when the owner is already destroyed, and removes the listener on destruction. That covers every branch of the hand-written block. I could instead expose those fields, but that would tie the screen to library internals again. I keep the old body in a separate class that stays out of the build, so the prior logic can still be compared.

The order stays the same: show first, then register, on the same manager. The show call only commits a transaction, so the listener is in place before the user can press the button. RestartDialogFragment sends "restart_result" through getParentFragmentManager(). For an activity-hosted dialog that should be the same support manager, which I should confirm. The verbose log line goes away from this file. Any such logging now comes from the library, probably with the same tag.

With the manual registration gone, the imports for LifecycleRegistry, FragmentController, FragmentResultHolder and FragmentResultObserver are no longer used, so I drop them. Lifecycle is still imported and may still be needed elsewhere in the file. In onCreate, the BackupCoroutine launch on lifecycleScope changes to CoroutineUtils.launch with the scope, a null context, 0, the coroutine and 3. The extra arguments are unclear. They probably select default context and start behaviour, and I need to check them against the helper's signature.

A test should show the restart dialog and send "restart_result" from its button, then check that the action behind FragmentLambda runs exactly once. It should also check that showing the dialog twice leaves only one live listener. Once the activity is destroyed, the result should no longer reach the listener. It is also worth confirming that the ads-removed banner collection still starts when the screen opens.